Exporting a keystore fails silently when the storage permission has not been granted yet. After the user grants it from the prompt, any error thrown by the export is never shown. The user should get the same error report dialog they see when the permission was already granted.

In KeystoreAction, the export path checks the permission first. If PermissionHelper.checkPermission passes, export.invoke() runs inside the outer try, and any Throwable becomes an ErrorReportDialog built from StringResources.current().error() and the stack trace. If the permission is missing, export runs from the callback given to PermissionHelper.requestPermission. That callback probably fires later, after the outer try has returned, so a failure there escapes the handler. The user sees nothing, or the app may crash.

The fix is to wrap the export call inside the callback in its own try/catch and show the same dialog, using CommonUtils.getCurrentActivity() for the context, as the outer catch does. Moving the catch up a level cannot help, because the call runs asynchronously. A test should deny the permission, grant it, make the export throw, and check that the dialog appears.